The generated data-binding class for the long-term memories histories screen still uses opaque internal types and fields. It casts its state flows to an unclear type, reads their values through an internal field, and reaches the root view through a bare field. This couples the binding to internals that are not part of any public contract, and the code is hard to read and fragile. The binding should work against the standard coroutines StateFlow and the public binding API, while keeping exactly the same toolbar-enabled, sort-state and one-time text behaviour as today.

Right now the binding's field-change handler casts the incoming object to an unclearly named type, Je.n0_2, before delegating to onChangeEditTextCount or onChangeViewModelState. In executeBindings the locals holding viewModel.toolbarDisabled and viewModel.sortState are typed as another unclear type, Je.b0_2, and their current values are read through an inner field, as in disabledFlow.a.getValue(). The full-rebind block also reads resources and the context through this.e, which appears to be the root view. None of these are names a reader can check against a known contract.

The flows here are registered through androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration, and that helper works with kotlinx.coroutines.flow.StateFlow. So the natural fix is to type the locals and the casts as StateFlow and call getValue() on the flow itself, not on a wrapped inner object. For the root view, getRoot() is the public accessor on ViewDataBinding, so this.e should go. I could have introduced small helper accessors on the base class, but that would keep the opaque types alive behind a wrapper. Using the real library types removes the indirection entirely.

The null handling has to stay the same. When viewModel is null the flow local is null and the value is null. For the toolbar, safeUnbox turns that null into false, so toolbarActionEnabled comes out true. That matches the existing comment that a missing view model or value leaves the toolbar action enabled. For the sort flow, a null flow still yields a null SortState. The dirty masks, 50 for the toolbar path, 52 for the sort path and 32 for the full rebind, are unchanged. So are the registration ids 1 and 2 and the resource ids used for setSecondValue and setTitle.

This can't be done in this file alone. viewModel.toolbarDisabled and viewModel.sortState must be declared as StateFlow in LongTermMemoriesHistoriesViewModel, or the assignments won't compile. That still needs a look. The sibling bindings use the same patterns: casts in their change handlers, .a.getValue() reads, this.e, and child bindings wired up by writing .k = this. Those should move to StateFlow, getRoot() and setContainedBinding in the same pass so the project stays consistent.

A test should inflate this binding with a view model and check three things. The toolbar action is enabled when toolbarDisabled emits false or when no view model is set, and disabled when it emits true. A new SortState emitted on sortState reaches the bound views after executePendingBindings. The one-time options value and empty-state title are set on the first binding pass.